On the Facebook friends screen, tapping the Facebook login button does nothing useful. The user signs in, but the login success, cancel or error result never reaches the fragment, so the friends list does not follow a successful login. The login result should be delivered to the callback the fragment registers.

In onCreateView, when the host is FacebookFriendsActivity, FriendsFragment creates a CallbackManager and registers a FacebookCallback on it through LoginManager. Further down, after the RecyclerView setup, the same method creates a new CallbackManager and assigns it to the same field. The comment there admits that onActivityResult then forwards to a manager with no login callback registered, and so the login result is dropped. The callback is registered only on the first manager, and that manager is no longer referenced.

The fix is to create the CallbackManager once, before the host check, and remove both the later creation and the one inside the branch. I keep the creation outside the branch because the later assignment always ran, so the field was never null in other hosts. That matters if onActivityResult dereferences it. Moving the creation into the branch alone would change that, so onActivityResult still needs a look. A test should check that a login result passed to onActivityResult reaches the registered FacebookCallback. It should also check that the fragment still works when hosted elsewhere with loginButton null.